The shared push-core utility class is called PushHelper2. It holds the logger accessor, the notification-click sender, the original-data extractor, package-info lookup and push app id lookup. The name says nothing about what the class is for, and the "2" suffix suggests a second, competing helper, which confuses anyone reading MeituPush, PushControl, the receiver or the request builder. The class should get a name that says it is the core helper of the push module. Every caller should use that name, and behaviour should not change at all.

Right now every part of the push module reaches its shared utilities through PushHelper2. MeituPush gets its logger from it: in the clear-notification failure path, in handleIntent when the intent is null, in the message-clicked request, in the OPPO notification-permission request, when the connectivity receiver is unregistered, and when the show-new-notification flag is set. It also calls PushHelper2.sendNotificationClick for manufacturer-channel clicks. PushControl, MeituPushReceiver and PushRequests use the same class for logging, getOriginalData, getPackageInfo4 and getPushAppId. The code works. The problem is only the name: nothing in "PushHelper2" tells a reader what it does, and the suffix invites the question of where helper one is.

The fix is a pure rename of the class to PushCoreHelper, in the same app.push.core package. Everything that calls it switches to the new name. I'm choosing a rename over a thin forwarding alias or a deprecated subclass left under the old name. An alias would keep two names alive for one class, which is exactly the confusion I want gone. These callers all sit inside the push module, so updating them all at once is manageable.

In MeituPush the work is mechanical. I swap the import of app.push.core.PushHelper2 for app.push.core.PushCoreHelper and replace each static call site. No arguments change. sendNotificationClick still receives getContext(), the payload string, the channel id and the two true flags. The log messages stay word for word, including "MeituPush.handleIntent is null.false." and "requestNotificationPermission failed! Class Not found.", so anyone grepping logs sees no difference. The ternary that picks "pushInfo" or "pushChannel" for the reqMsgClicked message stays as it is. So does the ordering in which the reupload flag is set before uploadTokenIfNeeded.

Other files must move together or the build breaks. PushControl has several logger calls, in the listener lookup, the channel class probing, the SD-card token read and write, the token-clear request and notifyMessageReceived. MeituPushReceiver uses the logger and getOriginalData. In PushRequests even the class Javadoc mentions the helper by name, so that comment should follow. The helper's own source file has to be renamed as well. I also need to search the rest of the project for any lingering PushHelper2 references. That includes channel modules that might load it reflectively by string name, and keep or proguard rules that name the class. A missed reflective lookup would not fail at compile time, so it needs a deliberate check rather than trust in the compiler.

Some edge cases matter for an external or public API. PushHelper2 probably sits in a core package that channel plugins compile against, so I should check whether any separately shipped module calls it directly. If one does, it has to be rebuilt in step. If the class is only used inside the module, the compiler is enough to catch every site.

For testing there is no new behaviour to assert. The useful check is that the project compiles with no remaining reference to PushHelper2. Beyond that, the existing tests around handleIntent should still pass: a null intent returns false, and a valid manufacturer click sends the notification click and returns true. A quick test that resolves PushCoreHelper.getLogger() and gets a non-null logger would guard against a stray reflective lookup by the old name.